In DiscoveryService, the helper that checks whether a remembered lamp is among the lamps in range is named as if it only tracks the last *connected* lamp. It should be named for the last *known* lamp, in step with the wider renaming, so readers aren't misled about which lamp it checks.

In setupModel, every emission from pairingService.lampsInRangeSubject first calls updateIsLastConnectedLampInRange(lamps). That helper goes over the nullable list of BluetoothDevice and builds a boolean result, before the code goes on to handle lampToConnectTo. The name suggests the remembered lamp is only the one we last connected to. The wider change treats it as the last known lamp, so the name should say that. I'm renaming the private function to updateIsLastKnownLampInRange and updating its single call site in the subscription. I'm not touching the body, the null handling of lampsInRange, or the flow that follows.

Because the function is private, nothing outside this class calls it. The other files changing at the same time probably rename the stored lamp property and any public flag that reports "in range". I still need to check that the field this helper reads and writes matches those new names so everything compiles. The behavior doesn't change, so existing tests of the in-range status should pass as they are. A test only needs to confirm that the flag still flips when the remembered lamp appears in or disappears from the emitted list.